The TTAT adapter code looks up its extras keys, slot types and error text through a confusing mix of look-alike helpers. These are spread over unrelated utility classes and carry different names: decode, decodeString, decodeRange and decodeSlice. A reader cannot tell whether they behave the same, and anyone adding a key has to guess which one to call.

I want every adapter to turn its encoded tables into strings through one consistently named path. Every key, type code and message must come out exactly as it does today, so ad loading is unaffected.

In the runnable that loads the ad, every string comes from `getEncodedShorts()` sliced by offset, length and a numeric key. That covers the width, height and fallback height keys, the boolean, bitmap and int extras keys, the first and second slot types, the single-character type codes in the switch, and the failure message passed to `notifyLoadFail`. The strange part is who does the slicing. In this one method the calls go through `AdxUtils.decode`, `TapAdBridge.decode`, `DirectlyUtils.decode`, `CsjAdWrapper.decode`, `ToutiaoAdHelper.decode` and `CsjUtils.decode`. They all take the same four arguments in the same order, so they are probably the same routine copied into several classes. The neighbouring classes follow the same pattern under other names: `decodeString` in the interstitial adapter, `decodeRange` and `decodeSlice` in `TTATAdapter`.

The problem is maintainability, not a wrong result. Readers have to check each helper to be sure the keys agree, and a divergent copy would silently break a key lookup. I will route most call sites through `CsjUtils.decodeChars`. A few stay on other classes under aligned names: `TapAdBridge.shortsToString` for the second key and the type code at offset 153, and `CsjAdWrapper.decodeChars` for the bitmap key and the failure message. I am not forcing everything into a single class in one pass. Those two may carry behaviour I still need to confirm against the common one, and keeping them separate keeps this a pure rename-and-redirect.

Every call keeps its exact table, offset, length and key. For example, 0/9/499 and 24/10/1588 stay as they are, and so do 151, 152 and 153 for the switch cases. The surrounding logic does not move. That includes the height fallback order, the `containsKey` checks, the express banner and native express branches comparing `firstType` and `secondType` against slot and unit ids, and the mapping from type codes to load types 1 through 4. Two call sites decode a string and discard the result: offset 103 in the banner branch and offset 126 in the native express branch. I keep them in place with their arguments, because dropping them is a separate question from renaming.

Before I swap a helper, I need to confirm that the retargeted function computes the same thing as each one it replaces. If any old helper treated the key or length differently, such as a different mix or an off-by-one on the end index, switching the call would change the produced string. That would quietly break an extras lookup or make the type switch fall through to the default failure. This check has to happen per replaced class, not once.

The same redirection has to happen elsewhere. That includes the constructor of `TTATCustomAdSlotBuilder`, `OnlineApiATInterstitialAdapter` with its placement, request type, loading image, offer and scenario keys, and `parseServerParams` plus the load-failure path in `TTATAdapter`. Whether the old helpers can then be deleted depends on remaining callers across the project, and that still needs a look. I will not remove them blindly.

For tests, the most useful pin is a table-driven check over every (offset, length, key) tuple used in these classes, asserting that the string from the new call equals the one produced before. On top of that, the loader still needs to pick the banner express path, the native express path and load types 1 to 4 for the same inputs. It also needs to pass the unchanged message to `notifyLoadFail` in the default case.